PuzzleViewAdapter depends on an external core image loader and on an ad-closed listener package that the project is moving away from. Other classes now use shared callback and image-loading types. The adapter should use those same types so it keeps compiling and stays consistent with the rest of the app.

Right now PuzzleViewAdapter imports CoreImageLoader from an image.loader.core package and declares its imageLoader field with that type. It also takes AdClosedListener from app.ads.open. Related classes such as NorriFen1 are switching to listeners under app.callback, and the image loading setup in BaseApplication is being reworked. The adapter already imports app.util.ImageLoader, so the simplest fix is to type the field as that class and drop the CoreImageLoader import, rather than adding yet another wrapper. AdClosedListener should come from app.callback, the same place NorriFen1 now uses.

Whatever assigns imageLoader, and every call made through it, probably needs a look to confirm that app.util.ImageLoader offers the same methods. The same goes for the callback methods of the app.callback AdClosedListener compared with the old one. A build of the adapter is the main check. A quick test should confirm that loading puzzle thumbnails into the grid still shows images and that closing an ad still fires the listener.